Work queued to run a given number of ticks later fires one tick early when it is queued during a server tick. Asking for one tick of delay runs the action at the end of the same tick. Queued delays should mean exactly what they say, because effect timers and mob behaviour built on the queue otherwise drift by a tick.

Today `tick` does everything in the END phase. It decrements every entry in `workQueue`, collects those at or below zero, runs them and removes them. Most work is queued mid-tick, after the tick has started but before END. Such work gets its first decrement in that same END. So a delay of N ends up running N−1 ticks after it was queued, and a delay of 1 runs at once. I want the countdown and the running split across the phases. START decrements everything already queued, and END runs whatever is due. Something queued during tick T is then first counted down at the start of T+1. With a delay of 1 it runs at the end of T+1, which is exactly one tick later.

There are edge cases. Work that actions queue while running is not in the filtered `actions` list, so `removeAll` leaves it, and it starts counting next tick. Work queued with zero or less still runs at the current END, as it did before. The END list becomes a stream filter with `toList()`, so the `ArrayList` import goes. Tests should pin exact tick counts, for example when an echobug's texture flips relative to when it spawned. Anything tuned around the old early firing probably needs a look.